The view holder constructor in ItemsFolderSongAdapter still casts each findViewById result to CheckBox or TextView. That is redundant clutter and lint flags it. The lookups should read cleanly and consistently, matching how `name` is already found, with no change in behavior.

In WordsViewHolder the constructor looks up `name` with a plain findViewById call. It then casts the results for `checkBox`, `mTvName`, `mTvData` and `mTvMB` to CheckBox and TextView. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. They only make the block inconsistent and set off redundant-cast warnings. I drop the casts so all five lookups take the same form. I am not switching to view binding or a different holder pattern, because that would reach beyond this cleanup into the layouts and other adapters.

The assignments stay the same, and each target field keeps its declared type. A wrong view type in the layout would still fail at runtime. The only difference is where it fails: the implicit cast at the assignment instead of the explicit one. Nothing else needs to change. A test only needs to confirm that the holder still binds its views.